RecipesDataStore declares its return types with the opaque aliases t_2 and b_2 from a package named yi, and nobody can tell what they mean. The interface should expose plain RxJava Single and Completable types, so that callers and implementations read clearly and match the other data stores.

Today RecipesDataStore imports yi.t_2 and yi.b_2. It returns t_2<Recipe> from getRecipe, postRecipe and putRecipe, and b_2 from deleteRecipe. The names say nothing about what they are. From how they are used, single-value results versus a fire-and-forget delete, they probably correspond to Single and Completable. Other interfaces have the same problem, with different package prefixes such as ul and ri, and they are moving to io.reactivex types in the same sweep. I want this one to match them. I am only swapping the return types to Single and Completable. The parameters and defaults of getRecipe stay as they are.

I don't want to keep the aliases and just document them. That leaves two names for one concept. The implementing PantryRecipesDataStore must return the io.reactivex types, and RequestSendFeedbackUseCase becomes Single<Recipe>. Any other implementers, fakes in tests, and call sites that import the yi aliases still need a look. Tests should confirm that implementations compile against the new signatures and that deleteRecipe still completes without a value.